When a signed Tencent Cloud request fails, the user sees a toast, but the caller's callback is never told. Screens that show a loading indicator while waiting therefore never close it. Callers need to be notified of the failure so they can clean up.

Right now the async task in SignedRequester calls TencentCloudClient.requestTencent inside doInBackground. Anything it throws lands in onFail. That includes a null headerInfo. onFail calls super, then toasts the throwable's message if there is one, and stops there. So the callback only ever hears about success, and any caller that opened a loading state waits forever.

I'll keep the toast and then call callback.onFailure(null) in onFail, guarded by a null check on callback. The message is passed as null because the user has already seen it in the toast; the caller only needs the signal to close its loading. The existing comments that say failures never reach the callback need updating to match. Callers implementing onFailure probably need a look, to make sure they handle a null argument. A test should force requestTencent to throw and check two things: the callback's onFailure is invoked exactly once, and a null callback does not crash.